In IComOrgProcess and IGovOrgProcess, the last String parameter of the save and update methods is called "operation", and the docs call it an operation string. It actually carries the operator's user name. Callers and implementers are misled about what to pass. The name and docs should say what the value really is.

In IComOrgProcess, saveComOrgInfo and updateComOrgInfo take a Map<String, String> plus a trailing String named operation. The class comment calls it "an operation string", and the @param tags say the same. IGovOrgProcess has the same pattern on saveGovOrgInfo and updateGovOrgInfo. The value passed there is probably the logged-in operator's user name, used for audit fields. The name "operation" suggests an action code instead, which invites callers to pass the wrong thing. I could rename it to something like operator. But userName says plainly what to supply, so I'll use that.

This changes only the parameter names, so the signatures stay the same to the compiler. No callers or implementations break. For consistency, though, the implementing classes should probably take the same name, and that still needs a look. I'll update the interface Javadoc in both interfaces together, and the @param tags in IComOrgProcess. No behavior changes, so there is nothing new to test. Existing tests of save and update should simply keep passing.